CommonToolsActivity reaches the AndroidX compat helpers through an unclear class name, b.h.j.a_2, to tint drawables and to check permissions. That name is hard to read and fragile. The code should call the standard, documented compat API so that it stays maintainable and behaves the same as now.

In CommonToolsActivity, the drawable-tinting helper resolves a colour with b.h.j.a_2.getColor and applies it using PorterDuff SRC_ATOP. hasPermission compares b.h.j.a_2.checkSelfPermission against PERMISSION_GRANTED. Both calls have the same shape as ContextCompat.getColor and ContextCompat.checkSelfPermission. So I can import androidx.core.content.ContextCompat and call it by name. The arguments stay as they are, and so do the null check on the drawable and the comparison. I don't want a local wrapper, because that would only move the unclear name somewhere else.

The same cleanup also has to go through ResetPreference, whose icon comes from getDrawable and whose dialog setters carry letter names, and through SignInActivity's startActivity and task callbacks. Other callers of b.h.j.a_2 probably remain and still need a search. A test should check two things. First, hasPermission returns true only when permission is granted. Second, a non-null drawable gets the colour filter, and a null drawable is left alone without throwing.